Several screens still open with no navigation wiring. The menu tab, the account, friend, wall, hashtag and search feeds, the home tab and its feeds, the group feed's presenter, the friends list and the archive folder presenter all have dependencies left unset, with notes saying they wait for the navigation handler binding. Saving a post also fails with an error saying bookmarks are not available yet. The navigation handler and deep-link opener now exist on the activity, so these screens should receive them, and bookmarking should actually go through. Until then, taps, links and saves on these screens fail or crash.

Right now the fragment-level injection methods in this component are only half done. MenuFragment's inject body is empty. The feed entry points (account, friend, wall, hashtag, search) only get an errorMapper. HomeEntryPoint gets errorMapper and postOnWallNavigation, but no navigationHandler and none of its three feed presenter factories. GroupFeedEntryPoint has no presenterFactory, FriendsListFragment has no navigationHandler, and ArchiveFolderFragment has no presenter factory. Each gap has a comment saying it waits for the INavigationHandler binding. That binding is now reachable: activityCImpl.iNavigationHandler() is already used for PostVideoPlayerFragment, PostDetailsFragment, the article screens, GroupInfoFragment and ArchiveFolderFragment's own navigationHandler, and activityCImpl.openDeeplink() already feeds NotificationCentreFragment. So nothing blocks these injections any more, and the "waits for" comments are stale.

My plan is to assign navigationHandler from activityCImpl.iNavigationHandler() everywhere it is missing. For the menu I also set buttonNavigation through the existing buttonNavigation() helper, the same way PostDetailsFragment and ArticleCommentsFragment get it. The group feed presenter factory is built with GroupFeedPresenter_Factory_Factory.newInstance(fragment, analytics, handler, errorMapper). The home tab needs exactly that same factory, plus a WallFeedPresenter.Factory(fragment, handler, errorMapper). I will rewrite the stale comments so they describe what each method injects and stop talking about pending bindings.

The folder presenter factory needs more care. Both ArchiveFolderFragment and the home tab's folder section need a FolderFeedPresenter.Factory. That factory is fragment-scoped and takes the fragment, the navigation handler, the deep-link opener, a UrlNavAction, the errorMapper and a FolderPlayerNavigation. I could build it inline in both places, but that would give two instances within one fragment component and break the scoping. Instead I will keep one lazily created field on the fragment component, behind a folderFeedPresenterFactory() accessor with a null check. Both call sites will use that accessor. The null check is not synchronized. That is probably fine because fragment injection runs on the main thread, but I want to confirm nothing injects these fragments from another thread. Each fragment has its own component instance, so the cache is per fragment, which is what fragment scope means.

The bookmark provider currently returns a function that always answers Single.error with an UnsupportedOperationException. The paywall part provides NetworkToggleBookmark through paywallToggleBookmarkProvider, so toggleBookmarkProvider should delegate to it. The subtle point is that the paywall providers are initialized after the post repositories. A direct reference at field-initialization time could read a null provider. Wrapping it as a lambda that calls paywallToggleBookmarkProvider.get() only when it is invoked avoids that. postsRepositoryV2Provider only calls toggleBookmarkProvider.get() when it is itself invoked. I should still check that nothing resolves the posts repository during initialization, before the paywall section has run.

In ArchiveFolderFragment I will put the navigationHandler call before errorMapper, then presenterFactory, though the other members-injector blocks put errorMapper before navigationHandler. The order has no functional effect. I also need to check that each target type actually declares the fields or injector methods I'm assigning: navigationHandler on the feed entry points, wallFeedPresenterFactory, groupFeedPresenterFactory and folderFeedPresenterFactory on HomeEntryPoint, and injectPresenterFactory and injectNavigationHandler on the relevant MembersInjector classes. Otherwise this won't compile.

For tests, after injecting each affected fragment or entry point, every one of these fields should be non-null. Calling folderFeedPresenterFactory() twice on one fragment component should return the same instance. Toggling a bookmark through the posts repository should reach the network implementation and no longer fail with the "bookmarks wait for folder.domain.Folder" error. A smoke test that opens the home tab and taps into a folder item and a deep link would show the handler and opener are wired end to end.